Some local variable names are unclear or misleading. In the chat log table setup, the index-creation modifier is just called `s1`. In the main plugin class, the `skorka` command handle is `ski`, and the GalteVik long-command string is `givenId`. These should be renamed to say what they hold, without changing behaviour.

In the chat log setup, `s1` holds either "IF NOT EXISTS " on SQLite or an empty string on MySQL. It is spliced into the CREATE INDEX statement for the `chat_at` index on `at_ms`. The comment above it explains the dialect difference, but the name says nothing. I'll call it `ifNotExists` so the statement reads as written. The try/catch that swallows SQLException stays as it is, because on MySQL a second run still fails on the duplicate index. There are similar names in the plugin class. `ski` holds the PluginCommand for "skorka". `givenId` is really the raw `cmd` field of the message, which must start with "give " or "minecraft:give " and be at most 8192 characters, not an id.

I'm renaming these rather than restructuring anything. Every use of each variable has to change together: the null check and setExecutor, and the prefix and length checks, the 120-character log truncation and dispatchCommand. Missing one would not compile. No test has to pin down new behaviour; existing table creation and command handling should simply behave the same.